The attendance chart in the test fixtures disagrees with the children's check-in status. Several children, including Mia, Leo and Noah Said, appear as checked in but have no open check-in log for today, so the dashboard, room and group charts undercount who is present at 09:00. The fixture data should be consistent: every child who is in has a morning log with a start time and no end. The chart expectations should then reflect the real headcount, and the pickup scenario should still hold with Mia already checked in.

The chart tests in RoomsJobsTest read the per-slot children counts and take the maximum. Right now the dashboard peaks at 3 (Noah, Ella, Oscar), the first room at 1 (Noah) and the group at 1 (Ella). Probably the fixture gives some children a checked-in status but no open log for today, so the chart, which is built from today's logs, misses them. I'm fixing the data rather than the chart code: the chart deriving presence from logs is correct, and the fault is fixtures that contradict themselves. I'm adding open morning logs for Mia at 07:50, Leo at 08:10 and Noah Said at 08:40. At 09:00 that makes six children in on the dashboard, three in the room (Mia, Noah, Leo) and two members of the group (Mia, Ella). Oscar's 08:15–12:30 log still counts at 09:00 because it closes later.

The change affects more than the chart. Mia is the child in the pickup test E13, which assumed she starts out not checked in, so confirming a new pickup acted as her first check-in. With the new morning log she is already in. That test now needs to check her out first, run the check-in/out work synchronously, and then change the pickup. The interesting edge case is the log list after that. The morning entry must be closed, the re-check-in must start a new open entry rather than reopen the old one, and the status must end up as check_in.

For the tests, I'll update the three max-count assertions to 6, 3 and 2, and put the list of who is present at 09:00 in the comments. In E13 I'll assert the final status and that exactly two logs exist, the first closed and the second open. Other tests that use these children's logs or statuses probably need checking too.